Across the app's list fragments and item classes, null checks on arguments, bundle extras and ids go through calls to b4.d_2.o and b4.d_2.r. The names say nothing about what the calls do, so readers have to look up the helper every time. In this fragment that covers the "menu" parcelable, the inheritor class id, the clicked inheritor's id, and the view and model parameters. Each check should read as what it is: a non-null assertion on a value, or on a named parameter. Behaviour on null should stay as it is.

In InheritorListFragment, readArguments takes the "menu" parcelable from the bundle and passes it to b4.d_2.o before casting it to HomeInheritorClass. The page observable passes the class id through the same call before unboxing it for getInheritors. The item-click path checks the inheritor id before building the profile intent. setupLayoutManager and toItem pass their view and model, with the strings "view" and "model", to b4.d_2.r. From these call sites, o looks like a plain non-null assertion on a value and r like a parameter check that carries the parameter's name. Neither name says so.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNull replaces o, and checkNotNullParameter replaces r, keeping the same name strings. Those two methods already say exactly what these checks mean. I could instead rename or wrap b4.d_2, but that keeps a project-local layer that only forwards to the same assertions, and it would still need explaining. The same replacement belongs in the other fragments and items that use the pattern, such as VenueListFragment, MyWalletFragment, AvatarItem, LeanApplyItem, ReservationItem and TabConfigurator, so the codebase ends up with one convention. Each file needs the Intrinsics import. Afterwards I should check whether anything still calls b4.d_2.o or r before touching that class.

The thing that must not move is the null behaviour. I still need to confirm that the old helpers throw on null the way the Intrinsics methods do, and not something weaker or a different exception type. Where they differ, the change would alter crash behaviour when an argument is missing. Probably the type and message would differ and nothing more. A test should pin down two cases. Creating the fragment without a "menu" argument fails in readArguments. A HomeInheritorClass with a null id fails before getInheritors is called. Non-null inputs should produce the same list and click intent as before.